The purchase screen has three problems. First, every reply from the payment server appears under a "Success" title and closes the screen when the user taps ok, even when the server reports a failure. Only a real success should be presented that way. A failed payment should be clearly labelled as a failure, and the user should stay on the screen so they can try again. Second, the screen can crash when the payment drop-in returns an error without any data. Third, the network machinery it starts for its requests is never shut down when the screen is closed.

Right now the response parser reads "status" from the JSON and ignores the value. A missing key throws and skips the dialog, which is fine. Any status that is present, including a failure code, falls through to alert(msg). That method titles the dialog "Success", and its ok button closes the activity. So a declined or failed payment looks exactly like a completed one, and the user is pushed off the screen that would let them retry. I will keep the value and branch on it. Status "1" still goes through alert(). Any other value gets a plain AlertDialog titled "Failed", with the server's message and an ok button that does nothing, so the activity stays open. The missing-key case still throws into the existing catch, and I am not changing that. I also want to fix the alert() doc comment, because it currently claims that any server message is shown as success.

In onActivityResult, the branch for results that are neither OK nor CANCELED does two unsafe things. It calls getSerializableExtra on data without checking for null. It then logs error.getMessage(), which fails if the extra is absent or the exception carries no message, since Android's Log rejects a null message. I will guard data against null and log "" + error instead. That string concatenation handles both a null error and a null message without extra branching.

Both request methods call Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I will hold a single queue in a field, create it lazily the first time either method needs it, and stop it in onDestroy. I could build an app-wide singleton queue instead, but that means a new shared class, and the other screens in this sweep get the same per-screen field and lazy creation. Staying per-screen keeps this activity in line with them and keeps its lifetime tied to the activity. The retry policies stay as they are: a 10000 ms timeout with Volley's default retry count and backoff in both places.

Stopping the queue in onDestroy does not cancel requests that are still in flight, so their replies can still be delivered once the activity is gone. The null check in onDestroy covers the case where the user leaves before any request was made. The fragments being changed alongside this also return early when getActivity() is null. This activity builds its dialogs from itself, so it needs no such check, although showing a dialog on a finishing activity probably deserves a look later.

A test should cover four things. A reply with status "1" shows the "Success" dialog, and ok finishes the activity. A reply with a different status, such as "0", shows "Failed" with the server message and leaves the activity running. A reply without a status key shows no dialog. A drop-in error result delivered with null data, or with an exception that has no message, does not crash. It would also help to check that two consecutive requests go through the same queue instance and that destroying the activity stops it.